The Wi‑Fi tool screens built on SmartHomeBaseActivity keep onCreate and onDestroy protected. Code outside these classes, such as whatever drives their lifecycle, cannot call them uniformly. Every such screen should expose both callbacks publicly, with no change in behaviour.

WifiInfoActivity overrides onCreate, which sets the layout after calling super, and onDestroy, which calls super and then releases the two receivers registered in onCreate. Both overrides are protected. The sibling screens do the same: BLinkMainActivity, WifiTimingActivity, WifiSpeedActivity and the rest. Java lets an override widen visibility but not narrow it. So if SmartHomeBaseActivity now declares these methods public, which is probably the driver here, every protected override stops compiling. I still need to check that.

I am widening each override to public rather than adding public wrapper methods in the base class. Wrappers would leave two entry points, and a caller could skip super. The method bodies, the super calls and the receiver cleanup stay exactly as they are. Any other subclass not yet updated has to change too. A test should confirm that everything compiles, that an outside caller can invoke onCreate and onDestroy, and that the receivers are still unregistered.